The events screen's tab pages (upcoming, my booked, completed) are currently hosted as if they belonged directly to the activity, not to the events screen itself. They end up in the activity's fragment manager, where they do not follow the events screen's view lifecycle. The tabs should instead be owned by the events screen, so their lifetime matches the screen that shows them.

Right now `initCode` builds `ViewPagerAdapter` from `requireActivity()`. That means `FragmentStateAdapter` adds the page fragments (`UpcomingEventsFragment`, `MyBookedEventFragment`, `CompletedEventsFragment`) to the activity's support fragment manager and ties them to the activity's lifecycle. When `EventsFragment`'s view is destroyed and recreated, the old pages can probably linger or clash, because the adapter lives longer than the view it serves. The nested-fragment approach fits better. I'll add a constructor taking a `FragmentManager` and a `Lifecycle`, then pass `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`. Using the fragment-based `super(Fragment)` overload would also work. The explicit pair keeps the view lifecycle obvious. I'll leave the existing activity constructor in place for now.

The tests currently look for the page fragments in `getSupportFragmentManager().getFragments()`. Those lookups will stop finding them, so each one has to go through the events host, found with `findFragmentByTag("MY_FRAGMENT")`, and then its child fragment manager. The tests should confirm that each tab's fragment is found there with its recycler adapter set, including after switching `viewPager` to items 1 and 2.